The view binding classes for our layouts, including the animated view with its dismiss and next buttons and main and sub text views, look up each child through a helper called h_2.l from the r2 package. The name says nothing about what it does, and it ties generated-style binding code to an in-project utility. We want these bindings to use the standard AndroidX view binding lookup, so they read like ordinary binding classes and are easier to maintain. Each binding's behaviour must stay the same: a missing required view still fails with the existing missing-view error.

This binding holds the ten TextViews of layout_animated_view: btn_dismiss, btn_dismiss2, btn_next, btn_next2, and tvMain1 to tvMain3 and tvSub1 to tvSub3. The bind method sets id before each lookup, casts the result to TextView, and breaks out of the labelled missingId block on the first null. Every lookup goes through h_2.l(rootView, id), imported from r2. What that helper is meant to be is unclear from its name. Every call passes the root and an id and gets back a view or null, so it is probably a child lookup by id. I can't be sure it has exactly the same semantics as the standard lookup, so I need to read its body before relying on that.

AndroidX already has ViewBindings.findChildViewById(rootView, id) for this job. Some bindings already implement androidx.viewbinding.ViewBinding, so the library is probably on the classpath, but I should confirm the artifact version includes ViewBindings. I could keep h_2 and just rename it, but that still leaves a private copy of a library utility. Calling the library directly is simpler and matches what standard generated bindings look like.

The edit in this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change the ten calls. The explicit (TextView) casts stay. The comment about a wrong-typed view throwing ClassCastException instead of the missing-view exception still holds, because the check order does not change. In the other bindings that assign without a cast, such as LayoutPushBinding, NavListItemBinding and FragHistoryListBinding, the library method's generic return type should infer the target type, so I leave those without casts. AdapterInvoiceBinding still casts rootView itself to ConstraintLayout, which is unaffected. The same replacement has to happen in every binding that imports r2.h_2. After that I should search for any remaining callers before I decide whether to delete h_2.

A test should inflate each layout and check that bind succeeds and that every field is non-null. It should also remove one id, for example btn_next2, and check that bind fails with the missing-view error for that id. The first missing id in lookup order should be the one reported, which matches what the comments in the other bindings say.